Logging calls across the codebase pass the level to Logger.log as the bare number 4. It is unclear to readers that 4 means info, and it is easy to mistype. Every call should name its level with Android's standard log-level constant.

In PersistentCookieJar.saveFromResponse, the call to Logger.log that reports the URL and the cookie count passes the literal 4 as its level. The same literal appears in many other classes, including JsInterface, the setting-menu listeners, several request tasks and PlayerConfig. Android's Log.INFO is the constant for the info priority, which is probably what 4 stands for. So the number works, but only by coincidence with that API, and nothing at the call site says so. I replace it with Log.INFO and add the android.util.Log import wherever it is missing.

I could instead add my own level constants to Logger. But Log.INFO already exists, every Android developer knows it, and Logger presumably takes an int priority. This is a rename of a constant, so logging behavior stays the same. I still need to find the other files that use 4, and check whether any use other numeric levels. Nothing new needs a test; a compile plus a check that the log output is unchanged is enough.